Activity request codes such as 1003, 1004, 1005 and 1006 are hard-coded as bare numbers across many classes. Because each caller and its result handler must agree on the same number, a typo or clash can fail silently. Every site should refer to one shared, named definition of each code.

Today BusinessNavigator launches the location-source settings screen with startActivityForResult(mIntent, 1003) and the permission settings screen with 1004. Both launches happen only when ToolIntent.hasActivityByIntent finds an activity. Elsewhere 1005 means a camera capture and 1006 means a gallery pick, and the same literals appear in the launchers (ImagePicker, FunctionDialogFactory, ScanCodeActivity) and in the result handlers (EvaluateActivity, ComplainEditActivity and others). Nothing enforces that the sender and the receiver agree, and the only clue to what a number means is a nearby comment.

I'm gathering these codes as named constants in one RequestCodeConst class in common.consts, and I'm replacing each literal with the constant, keeping the same values. A per-class private constant would still leave duplicates that could drift. The meaning stays the same only if each constant holds exactly the old number, so a test should pin REQUEST_LOCATION_SOURCE_SETTINGS to 1003, REQUEST_PERMISSIONS_SETTINGS to 1004, CAMERA_IMAGE to 1005 and SYSTEM_IMAGE to 1006. The remaining literal uses and the comments that quote the raw numbers probably still need a look.